The splash screen's full-screen ad callback reacts to the wrong events. Any progress report sends the user to the main screen, and the click timestamp is recorded on a generic success. Ad errors should leave for the main screen. A loaded ad should mark itself ready, and only an actual ad click should record a click time.

FullScreenAdCallback extends TaskListener, and today it overrides onProgress, onComplete and onSuccess. The effect is that any progress value calls SplashAdActivity.callGoToMain, which likely bounces the user away while the ad is still loading. onComplete sets the ready flag and then calls callProceedIfReady. onSuccess stamps the click time through MainApplication.stampNow. None of these hooks match ad semantics, so I'm rebinding the same bodies to the ad-specific hooks. An error goes to onFailed(int code), a load goes to onLoaded, and a click goes to onClicked. The close handling and the ordering of setAdReady before callProceedIfReady stay as they are.

TaskListener probably has to gain or already expose onFailed, onLoaded and onClicked, and that needs a check in the other changed files. Whatever fires these events must call the new methods, or nothing will happen. Tests should check four things. Any failure code leads to the main screen. onLoaded sets ready before proceeding. onClicked stamps with the application context, and progress no longer navigates.